ParallelogramFeature has three problems. First, a locked feature still accepts a new minimum line width. Second, copying the geometry from one parallelogram into another leaves the two sharing the same bounding box and point objects, so editing one in place also changes the other. Third, the XML writer formats coordinates in the default locale. On systems that use a comma as the decimal separator, the saved files cannot be read back reliably. Locked features should refuse the line-width change, copies should be independent of their source, and saved coordinates should always use a period decimal separator.

I'll start with SetMinLineWidth. Right now it passes the value straight to feature.SetMinLineWidth without checking anything, so a locked feature's width can be changed. The wrapped feature already exposes IsLocked(). The smallest fix is to return false early when it reports locked. That matches the boolean "did it apply" contract the method already has. It's probably also how the other setters guard themselves, but I should check that rather than assume it. I'm putting the guard in this wrapper so I don't change the inner feature's behaviour for other callers.

The copy path is the bigger issue. When both geometry bits are set in iType, boundRect is assigned the source's BoundingBoxE6 reference. Under (iType & 2), startPoint, anglePoint and endPoint are assigned the source's GeoPoint references. The comment there even admits that setCoordsE6 on either feature changes both. That aliasing is the cause. Dragging a copied parallelogram also moves the original, and any in-place update to the shared bounding box has the same effect.

For the points, I'll use clone() and cast the result to GeoPoint. That copies every field GeoPoint carries, not just the E6 coordinates, so nothing is lost in the copy. I still need to confirm that GeoPoint's clone is public and produces an independent object. For the bounding box, I'll build a new BoundingBoxE6 from the source's getLatNorthE6, getLonEastE6, getLatSouthE6 and getLonWestE6, in that constructor order. I'm not relying on clone here because I'm not sure BoundingBoxE6 supports it, and the four-value constructor is unambiguous. The else branch already calls resetBoundRect(), which presumably builds a fresh box, so only the shared branch needs this change. The comment describing the sharing also has to be rewritten to say the points are copied.

There's an edge case. clone() and the getter calls will throw if the source's points or boundRect are null. The existing code tolerated null by just copying the reference. The surrounding code checks p_parallelogram for null but not its fields. A source that has gone through setup should have all three points and a box, but I'll keep this in mind. feature.CopyFrom(p_parallelogram.feature, 2) stays as it is.

In the XML writer, every coordinate goes through String.format("%f", ...), which uses the JVM's default locale. Under a locale such as German, that produces "10980000,000000". The comment says these values are the inverse of OpenFromXML's conversion, and that reader almost certainly parses with a period. I'll pass Locale.ROOT to all ten format calls: the four bound-rect edges plus PX/PY for the start, angle and end points. That needs a java.util.Locale import. Locale.ROOT is the neutral choice, and using it is clearer than Locale.US. Some other files in the project probably share the same pattern, and the reader side is worth checking for locale-dependent parsing too.

Tests should cover four things. First, SetMinLineWidth on a locked feature returns false and leaves the width unchanged. Second, after a copy with both bits set, changing the copy's startPoint, anglePoint or endPoint with setCoordsE6, or changing its bounding box, leaves the source untouched, and the reverse holds as well. Third, with the default locale set to one that uses a comma decimal, the saved attributes contain a period and round-trip through OpenFromXML. Fourth, the existing worked example still holds: 30,500,000 × 0.36 is written as 10980000.000000.